In the cart's "often bought" search widget, pulling to refresh or loading more with an empty search box leaves the refresh indicator spinning, and load-more quietly moves the page forward. Also, a new search started from the search button or keyboard should begin from the first page.

Right now doSearch reads the trimmed text of etSearch and returns at once if it is empty, without a request. Its own comment notes that finishRefresh then has to be called somewhere else, and that load-more still bumps page. So on an empty box the pull-to-refresh or load-more indicator probably never stops, and page drifts upward with every futile load-more. Separately, tvSearch and the IME_ACTION_SEARCH handler call doSearch with whatever page is current, so a fresh query after paging can start mid-list.

I'll deal with the empty case inside doSearch itself rather than in every caller: call finishRefresh and step page back when it is above 1. That undoes the load-more increment and never pushes page below 1. Both explicit search triggers set page to 1 before calling doSearch. The comment needs rewriting to match. A test should check that an empty query after load-more leaves page unchanged and stops the indicator. It should also check that a new search asks for page 1.